The player's state snapshot type is called Settings2. The name says nothing about what the type holds: the current track, playing and buffering flags, speed, queue items and current index, and an error. Give it a name that describes its role so the many readers casting to it become clear.

In PlaybackUpdateAction, the save-to-playlist path casts settings.getValue() to Settings2 twice. The first cast passes the items list, duplicates included, to createPlaylist. The second reads the same items to count distinct ids for the "Saved N songs" message. The same cast pattern appears in RecommendationNotifier, SuspendActionRunner, SectionLambda and OrdinalFunction. PlaybackQueueController builds the snapshot with its eleven fields. Nothing is wrong in behaviour; the name is just misleading, since it is not settings at all. It is the player state that ServiceLocator.player().state exposes.

I am renaming the type to PlayerState everywhere rather than adding an alias or a wrapper, because every use is a plain cast or a constructor call. Here only the two casts change. The order stays the same: createPlaylist, then hiding the dialog, then onDone. Other files referencing Settings2 still need a search so nothing is left uncompiled. Existing tests should pass unchanged, for example the case where ids a, b, a produce "Saved 2 songs".